When the cart checkout total is something like ¥311.40, the amount handed to the coupon picker comes out one cent short, and after applying a coupon the confirmed price can lose a cent too. Yuan-to-cents conversion should keep the exact cent value so coupon checks and the discounted total (e.g. ¥311.40 less ¥20 showing ¥291.40) are correct.

PriceUtils.toPrice parses the yuan string as a double, multiplies by 100 and truncates with toLong. Doubles can't represent most decimal cents exactly, so 311.40 × 100 lands at 31139.99… and truncation yields 31139. The PayCartActivity order screen then sends that as the "price" extra to the coupon screen, and the discounted total is computed from it, so the user sees a cent vanish. I'll switch to Math.round, which returns the nearest whole cent. I'm not going to redo prices in BigDecimal across the app. Rounding fixes the only lossy step, and the input already has at most two decimals, so the nearest cent is always the intended value. The doc comment needs to say "rounded to the nearest cent" rather than truncating, and its example should change. Non-numeric input still throws NumberFormatException.

For the test, I'll add carts so the items on the order total ¥311.40, wait for confirm_price to show that, and tap coupon_tv. The started coupon Intent should carry 31140 as its price. Then I'll return a ¥20 coupon (2000 cents) as the result and check that the confirmed price reads ¥291.40, which pins down both the handoff and the subtraction.